The data access class that implements ServiceApi uses field and method names that don't match what they hold or do. The mobile-user database handle is called businessObjectDb, the error-message store is called fileStore, the blob store is called projects, and isReady() and isConnected() actually report whether a transaction is open. Readers misjudge what the code touches, and callers such as the sync start check read as if they test connectivity. Every name should describe its real contents or effect, on the interface and at each call site, with behaviour left exactly as it is.

Today each field in DataAccessImpl is wired correctly, but its name points somewhere else. businessObjectDb is opened from MobileUserDbHelper and feeds MobileUserDao. commonDb comes from GlobalPropertiesDbHelper. attachmentStore is a BundleFileStore, and businessObjectStore holds an ApplicationMetadataStore served as the NameRegistry. masterDataStore is actually the SqliteBusinessObjectStore, taskStore is the SqliteContextStore, eventStore is the QueueUploadEntryDao, commonStore is the ApplicationPropertyStore, fileStore is the ErrorMessageDao, and projects is the BlobStorageDatabase. The getters already carry sensible names like getBundleFileStore, getQueueUploadStore, getErrorMessageStore and getBlobStore, so the mismatch sits in the fields behind them.

The methods are worse, because they are part of ServiceApi and other code reads them. isReady() returns applicationDataDb.inTransaction(). isConnected() returns whether businessObjectDatabase or masterDataDb is in a transaction. So the guard in SyncManager, which reads "isReady() || isConnected()", looks like a connectivity test, yet it throws because a transaction is open. verifyClient() only checks that the user databases are located for the current username. clearTasks() clears the context store, and clearFileStore() clears error messages. I plan to rename these to isApplicationDataTransactionActive, isBusinessObjectTransactionActive, verifyUserDatabasesOpen, clearContextData and clearErrorMessages. The fields become mobileUserDb, globalPropertiesDb, applicationMetadataStore, bundleFileStore, contextStore, queueUploadStore, applicationPropertyStore, errorMessageStore, businessObjectStore and blobStore.

I could keep the old interface methods as deprecated delegates. These are internal APIs, though, and the callers I know of are SyncManager, BarcodeScanner's syncTimestamps and DataManagerApi's cases 253 and 280. A straight rename lets the compiler find every use, and it avoids leaving two names for one thing, which is the confusion I'm trying to remove. Other implementations or mocks of ServiceApi would also have to follow, so I still need to search the project for them.

The risky part is that one name moves to a different field. businessObjectStore currently holds the NameRegistry, and after the change it holds the ReportApi behind getBusinessObjectStore. If I rename in the wrong order, or miss one site, getNames() could end up returning the wrong object, or the code won't compile because the types differ. The types do help here: NameRegistry and ReportApi differ, so a mix-up should fail at compile time rather than at runtime. The same care applies to blobStore, which is a new name for what was projects, and to the getDataStoragePaths branches that read bundleFileStore's root and temp paths and blobStore's root path. The two fields businessObjectDb and businessObjectDatabase have near-identical names today. Renaming the first to mobileUserDb removes that trap, and onDestroy has to close both under their new names.

Nothing about behaviour should move. The transaction guards in begin, commit and cancel for both database groups still call the same inTransaction checks. The exception messages stay verbatim, including the "DB(Common.db)" text. clearAll still runs stop, clearUserData, the context clear and the blob clear in that order, and initializeUserState still follows clearAll with the error-message clear. Javadoc and comments that mention old names, such as the one in BarcodeScanner, need to be updated to the new names too.

A test should pin down that each getter returns an instance of the expected concrete class after initialization. getNames should give the ApplicationMetadataStore, getBusinessObjectStore the SqliteBusinessObjectStore, getErrorMessageStore the ErrorMessageDao and getBlobStore the BlobStorageDatabase. It should also check that the two transaction-active predicates turn true after the matching begin call and false after commit or cancel, and that beginning twice still throws. Finally, it should confirm that the sync start refuses to run while either transaction is open.